The network ping task doesn't build or run against the current libraries. Its callback classes implement Kotlin's function interfaces, but their methods are not named invoke, so nothing ever calls them. The counter is read through a field that Ref.IntRef doesn't have. Null checks go through an unclear helper. The task also asks the network config and the detection task for accessors and chaining methods under names they don't expose. It should go back to pinging each configured ping domain in turn, reporting non-empty results as network_ping events, and moving on once each ping finishes.

Right now PingTask is a Lambda implementing Function1, and it nests two callback classes: NextTarget implements Function0, and ResultHandler takes a TaskScope and the result map. The entry method of each is called a, b or l, not invoke. That means the interface methods are never overridden, and anything calling the task or its callbacks through Function1, Function0 or Function2 cannot reach the logic. The step logic reads and bumps counter.p. Ref.IntRef's field is element, so that code references something that doesn't exist. The parameter checks call i.c0.d.p.f, which is unclear. I'd rather use Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime check for non-null parameters.

The fix is mostly renaming to the real APIs. Every bridge method becomes invoke with the same body, and the counter uses element. I'm keeping the local-class structure and the Lambda base rather than rewriting this as Kotlin lambdas. The sibling TracerouteTask has the same shape and is getting the same treatment, and keeping the two parallel makes both easier to check. For the target list I switch to getPingDomains, which matches the traceroute side moving to getTraceRouteDomains. The chain on the pingDetect result becomes then followed by whenFinally, in place of asyncThen and always. I should confirm in the task library that then hands the handler the same (TaskScope, Map) pair. I also need to confirm whenFinally fires on both success and failure. If it doesn't, one failed ping would stop the remaining targets.

The behaviour should stay the same. The counter is incremented before it is compared with size, so with three targets the completions move it to 1 and 2, each starting the next ping, and then to 3, which ends the run. The first ping is presumably started by calling invoke with index 0, and invoke casts its argument through Number. In ResultHandler a non-empty map is dispatched as "network_ping" with mask 1, and an empty map is only logged. The target string is captured by NextTarget only for its debug message, which is fine.

Other callers may still use the old method names on these classes, or the old config and task accessors. Those need a look across the project, since other files are being moved to the same names in the same pass. TracerouteTask needs the identical edits to stay consistent.

A test should give the config a list of several ping domains and a fake detect service. It should assert that pingDetect is called once per domain, in index order, and that the run stops after the last one. Non-empty results should produce one network_ping dispatch with mask 1, and empty results none. A failing ping in the middle should still let the next domain run, assuming whenFinally covers failure as I expect.